The vehicle list adapter inflates its rows from string resource IDs instead of layout resources. It also sets data-binding variables whose names do not match what the vehicle row layouts declare. As a result the vehicle rows and the add-vehicle row cannot inflate or bind correctly. The list needs to inflate the proper row layouts and fill the model, presenter and theme variables so the vehicle list displays and responds as intended.

Today onCreateViewHolder reassigns viewType to R.string.vehicleItem for type 586, and to R.string.addVehicleItem for every other type. It then passes that value to LayoutInflater.inflate. A string ID is not a layout, so inflation probably fails at runtime. The vehicle row should come from R.layout.item_vehicle and the add-vehicle row from R.layout.item_add_vehicle. The vehicle layout probably declares its variables as model, presenter and theme. Binding through BR.vehicleViewModel, BR.handler and BR.avatarDrawableFactory would then probably be silently ignored by setVariable. I will bind the TintedIcon to BR.model, the listener to BR.presenter and avatarDrawableFactory to BR.theme. The executePendingBindings call and the selected state from vehicle.active stay as they are. The sibling adapters are being moved to the item_* layouts and their BR names in the same way, so I will follow that convention.

I will keep reusing the viewType local for the layout ID, to keep the change small. That is odd but harmless. I still need to check that the item_vehicle and item_add_vehicle layouts declare exactly these variables. I also need to check the add-vehicle branch's binding in the else path. A test should inflate both view types and confirm that setVariable returns true for each variable on the vehicle row.